On the payment screen, tapping the contact area opens the contact straight away, so the collapsed payment method details cannot be revealed from there. The first tap should expand the hidden payment methods, and only a second tap should open the contact screen.

The payment screen keeps payment_method_container at GONE until it is expanded. A tap on payment_contact_container probably starts the ContactInfo activity right away. That skips the collapsed details, even though they are likely what the user wants to see first. The wanted behaviour is a two-step tap. When the methods are still hidden, a click should only make them VISIBLE and start nothing. Once they are visible, a click should open ContactInfo. I'd key this off the container's current visibility rather than keep a separate flag, so the state can't drift from what is on screen. The click handler for the contact container probably needs a look to make this change.

The test should open the screen and assert the methods start as GONE. It then clicks the contact container once and asserts the methods become VISIBLE. It also asserts that no activity was started, using the shadow's getNextStartedActivity returning null. A second click must then produce an intent whose component class is ContactInfo. Checking the null after the first tap matters. Without it, a handler that both expands and navigates on one tap would still pass.